Reading an "obtener info certificado" request back from XML fails. ObtenerInfoCertificadoRequestXML.unmarshaller is set up for the signature-server response type rather than the info-certificate request message, so a marshal/unmarshal round trip of a request does not give back the request object. Unmarshalling should return the request message that marshalling took in.

Right now unmarshaller in ObtenerInfoCertificadoRequestXML builds a Castor Unmarshaller rooted at FirmaServidorResponseXML and casts the result to that type. That class belongs to the firma package and has nothing to do with this request. The code comment already warns that the root class and the cast have to match what the mapping builds for the document root. If they don't, a ClassCastException escapes without being logged. So the fix is to use MensajeEntradaObtenerInfoCertificado, the request message object, for the root class, the cast and the local variable, and to drop the firma import. I'm not reworking the mapping itself. The mapping file probably already maps the root to that message class, but I still need to check that.

ValidarCertificadoRequestXML has the same flaw: it uses the serializer class itself as the root. It needs the same change to MensajeEntradaValidarCertificado. A test should marshal a populated request with each serializer, unmarshal it again, and assert that the fields survive. FirmaXMLTest.roundTrip can do this once it is made public so the validacion tests can reach it.